The test descriptions in the live-view and cloud-video test classes point at requirement codes like "A1", "A4-A7", "D5" and "Issue 26, item 3". These labels mean nothing to someone reading the tests without the list they came from. They also go stale whenever that list is renumbered. The comments should describe in plain words what each test checks about the camera's behaviour, with no outside references, so the tests can be understood on their own.

Right now the class comment on ActivityPlayTest opens with "D5, A1:" and "A4-A7, A9, A11, A13, A15:". Several method comments are also prefixed with tags: "A1 on a phone", "Issue 26, item 3 (live view)" and "A13 on a fisheye camera". Each of these comments already says what the user does and what should follow, so the codes add nothing readable. They only tie the file to a numbering scheme that lives somewhere else. The same pattern runs through WorkFlowStreamTest, LiveViewStreamTest and CloudVideoListTest, which use D1–D7, H4, "(A1)" and "Issue 26 (3)". The cleanup should cover all of those files, and probably others in the suite, so no stray codes remain.

I'm going to drop the tags and keep the behavioural sentence. I'm not going to translate each code into a longer phrase, because the existing prose already carries the meaning. When a code sits in front of a qualifier, as in "A1 on a phone", only the qualifier stays. When it names a scope, as in "Issue 26, item 3 (live view)", it becomes "Live view:". A sentence must not be left half-formed. In the class comment, the second sentence now starts "The function bar's buttons…" and still reads correctly.

This touches only Javadoc, so no test logic, annotations or assertions change, and the behaviour under test is untouched. There is nothing new for a test to pin down. It is enough for the suite to still compile and pass. Afterwards I should search the test sources for remaining patterns like "A\d", "D\d", "H\d" and "Issue" to catch comments I missed.